The Me page has no test for choosing communities. A user taps the community row, picks a second community, saves, and returns. Afterwards the page should show the combined community label, and the server should store both build ids for the user. Without a test, this flow can break unnoticed.

The account jobs test class already builds the Me page through mePage() and drives other flows from it, such as logout resetting tiles. The community picker is not covered. Tapping rlCommunity starts SelectCommunityActivity for a result. On save, that activity writes the chosen build ids to the server and shows a "保存成功" toast. MainActivity then has to refresh tvCommunityName when the result comes back. Each step depends on the others, so I want one end-to-end test rather than unit checks on each screen.

The test catches the started intent and builds the select activity from it with Robolectric. It waits until the list holds two rows, clicks llBtn on the second row, and saves with tvRight. It waits for the toast before handing RESULT_OK back to main. Two outcomes should be pinned: the label reads "阳光小区等两个楼盘", and the users record for userid 12 has buildid "1,2". This probably relies on the fixture user starting with community 1 already selected.